On the time tracking tab, a running break can be paused or resumed, but there is no way to set a reminder that rings after a chosen time. It is easy to forget to come back and resume the entry. While a break is running, the tab should let me set an alarm for it. The alarm should still ring when the app is in the background or its process has been restarted.

Right now TimeTab shows a single full-width button that either finishes the pause or starts the entry, depending on `pausiert`, and nothing more. The stand already carries a `pausenwecker` value. The service side is being taught to ring it: PauseStateStore sets or cancels an alarm (exact only when allowed) or posts a notification, and ZeitDienst calls PauseStateSaver on each tick. The tab only needs to expose it. I'll place PausenweckerPicker directly under the pause button. It renders only when `stand.pausenwecker` is non-null and `pausiert` is true, so it never appears during active tracking or when no alarm state exists. Edits go through the existing `aendere` with `it.copy(pausenwecker = neu)`. That keeps the write path and the `busy` gating the same as the button's, instead of writing to Ablage separately from the UI.

The picker receives `laufend` and `locale`, probably so it can show the alarm time relative to when the break began. Something has to create a non-null `pausenwecker` when a break starts, or the picker never shows. That needs a look, as does clearing it when the entry ends, which ZeitDienst.onPausedWithoutEntry covers. A test should pin three things: the picker is hidden when not paused or when `pausenwecker` is null, and a change updates only `pausenwecker` in the stand.